When request GZip is enabled for a POST, every call to getBody compresses the stored body again. Retries, or anything else that reads the body twice, send doubly compressed data that the server cannot decode. Each call should return the same singly compressed body.

Right now getBody, when getUseRequestGZip() is true and the method is POST, compresses mBodyBytes and writes the result back into mBodyBytes. The comment even says so: a later call then works on the already-compressed bytes. Volley can call getBody more than once, for example on a retry, and each call stacks another layer of gzip. So the request stays correct only if the body is read exactly once.

I'll make the compressed result a return value and stop assigning it to the field. mBodyBytes stays the uncompressed source, and every call compresses it fresh. I could cache the compressed bytes in a separate field, but that brings in invalidation whenever the body changes. Compressing again each time is simpler, and request bodies are probably small. IOException still gets wrapped in AuthFailureError, because getBody may only throw that. I'll rewrite the comment to describe the new behaviour. A test should call getBody twice on a gzip POST and assert that both results are identical and decompress to the original bytes.